Opening an utterance group to see its parts only uses the requested text size the first time. When the parts list is opened again with a different size passed in the "text_size" extra, the rows keep the earlier size. Every opening should show its parts at the size it was launched with, so users who change the text size get readable lists.

In UtteranceGroupActivity, the adapter field _utteranceAdapter is static, and MyBroadcastReceiver is a static nested class that calls notifyDataSetChanged on that shared field. I expect the adapter holds the text size read from the launching intent, so it probably keeps the first activity's settings. One static adapter then outlives the activity that built it, and a later opening does not get the size it was launched with. I still need to check how the size reaches the adapter. My fix is to make the adapter an instance field. The receiver must then become an inner, non-static class so it can still reach the field. Resetting a static field in onCreate would also work, but it keeps shared state across instances, which I want to avoid.

The test opens a talk, types "hello", and sets the static itemList. It then launches the group activity twice, with 24 and then 36, and finishes each one. For each opening it checks that the first row's utteranceTextView text size, divided by scaledDensity, matches the value passed in.